The return-goods grouped list holds items of type ReturnGoodsBean. The screen now works with return-order records (ReturnOrderBean), so the grouped list must hold those. Then each group header can carry its return orders without conversion, and the screen compiles against the current data model.

GroupReturnGoodsBean pairs a String head with an ArrayList of ReturnGoodsBean. That list goes in through the constructor and comes back out through getArrayList and setArrayList. The return screen now deals in ReturnOrderBean records, so the group's element type no longer matches what gets grouped. Sibling grouping classes are being moved onto their current item beans the same way: GroupOutOfStockBean to OutOfStockBean, and GroupInWareBean to EimOtherInStoreBean. A wrapper or adapter that converts between the two beans would only add copying for no benefit. The simplest fix is to change the generic type everywhere it appears.

The element type changes in four places: the field, the constructor parameter, the getter and the setter. The head field and its accessors stay as they are. ReturnOrderBean is used unqualified, so it probably lives in the same package, but that needs a check. Every caller that builds these groups or reads getArrayList, such as adapters and activities, probably has to switch to ReturnOrderBean as well. A compile plus a quick grouping check will confirm the items come through intact.